Two bugs at the workstation crafting menu. A right-click on the result slot takes only part of the output but still uses a full set of ingredients. A shift-click on the result when the inventory has room for only part of it loses the rest. Every craft should deliver its whole output.

The result slot's take path runs craftCurrent in m_142406_, so each take uses up one full set of ingredients. The base m_6201_ removes only the amount asked for, though, and a right-click asks for half the stack. Two duct tape come out as one, and the other is then replaced by the next result. I override m_6201_ on the result slot so that it always removes m_7993_().m_41613_(). One take is one craft, so the amount the click asks for should not matter. Blocking right-clicks would also fix this, but it would feel broken to players.

For shift-clicks, quickMoveStack calls m_142406_ with original after moving it. Whatever stays in original did not fit the inventory, and the recompute drops it. Putting it back in the result slot is no good, because the next result overwrites it. So I drop it with player.m_36176_(original, false). I should check that this does nothing for an empty stack. The tests should cover a right-click that gives "2 projectdawn:duct_tape", and a near-full inventory where 15 tape becomes 16 and one tape item entity drops.